Building tree nodes with image thumbnails leaks the JAI image operations that load each file. The operation used to reload the scaled BMP copy is never released, and nothing is released when loading fails. Browsing many images should not keep file handles and image memory open.

Right now the node icon code loads an image through a JAI RenderedOp, scales it if needed, writes a BMP copy through saveAsBMP, and then reloads that copy with a new "fileload" operation whose result goes straight to getAsBufferedImage. Neither operation is disposed, so each node probably keeps its source and the temp BMP open, and a failure in the catch path also leaves the operation open. My plan is to keep a single rOp reference. Before the reload I dispose the first operation and assign the reload to rOp. A finally block then disposes whatever rOp holds, whether the code finishes normally, returns early or throws.

When image1 is null I return instead of building an empty icon. The finally still runs on that return. This leaves nodeIcon at whatever it held before, so I need to check that callers accept that, or that nodeIcon has a sensible default. rOp has to be declared before the try and may still be null when the finally runs, so the null check matters. Disposing twice can still happen if the reload throws, because rOp is reassigned only after the first dispose. A test should load many images in a row and confirm that each temp BMP can be deleted once its node is built. It should also confirm that icons still appear for images both below and above 16x16, and that the code does not throw on unreadable files.